The scene picker used when building a schedule or linkage action has no test coverage. Pressing confirm with nothing selected should show the toast "请选择场景". Picking a scene and confirming should close the screen and post an action that runs that scene. The test should lock in this behaviour so it cannot regress unnoticed.

The existing test in ExecutionFunctionTest covers the device path. It checks that a posted schedule_group_delay carries the entity name "Sales Floor Lights" and an ExecutorProperty with switch_led true. The scene path through SceneListActivity has no equivalent check. I want one test that starts SceneListActivity with an AreaTree room passed as the "data" extra and waits until screen.data loads. It should press title_right_2 with no selection and expect the "请选择场景" toast.

Next the test finds the "Opening" row by name, not by a fixed position, because the order of the loaded list is probably not guaranteed. It taps that row's iv_update_or_check control and confirms. At that point the activity should be finishing. The sticky ArrayList on EventBus should then hold exactly one entry, whose action has executorType 4 and entityName "Opening". I use single() because it also catches duplicate posts. The test only adds code. It reuses the existing waitFor, toast and tapChild helpers, so no production code needs to change.